The AdMob provider no longer lines up with the rest of the ads core. The shared provider contract and the other providers (the fusion bidding SDK and the mock provider) now use the single AdConfig type and take InterstitialAd2 from the ads.interstitial package. This class still refers to the retired AdConfig2 and the old interstitial package, and it logs through the old shorthand debug call. The AdMob provider should speak the same vocabulary as its siblings, so it builds against the current core and stays interchangeable with the other providers.

Right now this class imports guru.ads.fusion.core.AdConfig2 and interstitial.InterstitialAd2. Every ad factory here takes an AdConfig2: createBanner, createRewarded, createInterstitial and createAppOpen. Each one calls adConfig.buildCacheKey() and keeps instances in a companion HashMap so that a repeated key returns the same object. When initialize is called a second time, compareAndSet blocks it and it logs with Logger.d before returning. The abstract AdProvider now declares its factories with AdConfig and imports InterstitialAd2 from ads.interstitial. FusionBiddingAdsSdk and MockAdsProvider have already moved to those names. So this file is the one still pointing at types and a package that the core no longer uses.

The fix is mostly a rename. I swap the AdConfig2 import for AdConfig and move InterstitialAd2 to ads.interstitial.InterstitialAd2. Each factory parameter type changes to match, and the companion doc comment changes so it says the maps are keyed by AdConfig.buildCacheKey(). Where the class logs the ignored repeat initialize, it should call Logger.debug with the same tag, message and null argument. I could keep a typealias for AdConfig2 so this file stays untouched. I would rather not: the other providers have already dropped the old name, and a lingering alias keeps two spellings of one concept alive. Rewriting the signatures directly keeps every provider reading the same way.

Behaviour should stay as it is. The cache keys still come from buildCacheKey(). The getOrPut calls into interstitialAds, nativeAds and rewardedAds are unchanged, and the maps still never drop entries. A cached banner still keeps the activity it was first created with. The initialize guard still lets only the first call through and never invokes onCompleted on later calls. I am only changing type names and one log call, so none of these caching or guard paths should move.

Other things still need a look. The contract now has an adPlatform property and an initialize(adsProfile, onCompleted) lambda in place of getAdPlatform and initialize2 with SdkInitListener. I need to check how this class declares those members. This file also still imports SdkInitListener, and I should confirm whether it is still used. The factory names and return types here also need checking against the contract, which now declares createBanner, createMRec, createInterstitial returning InterstitialAd2, and createRewarded returning RewardedAdBase. I also need to confirm that AdMobInterstitialAd, AdMobMrecAd and AdMobRewardedAd accept an AdConfig in their constructors. Those classes probably need the same rename.

For tests, the main check is that the module compiles against the current AdProvider. Beyond that, a test should pin down that two calls with configs that produce the same cache key return the identical instance from each factory. It should also check that a second initialize call on the same instance returns without calling onCompleted. Both behaviours are easy to break while retyping signatures.